PaymentMethodSelectionActivity still hosts the older payment-method fragment from the selection package, while the checkout screen and its transaction callbacks now sit in PaymentFragment in app.payment.checkout2. As things stand, the activity shows the wrong screen. Its back-press confirmation also checks for the old fragment type, so it never fires for the real checkout screen. The fragment is put in place through an unclear transaction call named `l`. The activity should host the checkout2 PaymentFragment, ask for confirmation on back while that fragment is showing, and add it with a normal fragment replace.

Right now the activity imports PaymentMethodFragment from app.payment.selection. It stores one in its `paymentFragment` field and builds it after the intent extras are packed into a bundle. It installs it with `transaction.l(R.id.fragment, paymentFragment, null)` and then `commitAllowingStateLoss()`. The back handler shows the MessageDialog2 confirmation only when `findFragmentById(R.id.fragment)` is an instance of PaymentMethodFragment. The checkout code that matters lives in app.payment.checkout2.PaymentFragment. TopupTransactionCallback and OtpTransactionCallback read `sumAmount`, `discountAmount`, `fee` and the alert dialog from it through `listener.paymentFragment`. So the activity has to create that class, or those callbacks are attached to a screen this activity never shows.

I switch the import, the field type and the construction to checkout2's PaymentFragment. I also change the `instanceof` check in the back handler. If I left that check on the old type, back would quietly skip the confirmation once the new fragment is showing. That matters because the comment there says the dialog should appear only while the payment fragment is up. The `l` call is unclear. Its three arguments match `FragmentTransaction.replace(int, Fragment, String)`, so I use `replace` with the same container id and a null tag. I keep `commitAllowingStateLoss` and the bundle handling as they are. The class Javadoc should name PaymentFragment too.

Other classes may still refer to PaymentMethodFragment, for example through casts on `paymentFragment`, and those still need a look. A test should start the activity with a given paymentType and check two things. First, that the fragment in R.id.fragment is a PaymentFragment carrying the expected arguments. Second, that pressing back with it showing opens the confirmation dialog and does not finish the activity.